In the home repository's initHotRecommend and initResource flows, and in the feedback submission flow, only an IOException from the request call gets handled. Anything else thrown while making the request or reading the response, such as an HTTP or parsing failure, probably skips the repository's error handling and reaches the collector as a raw exception. I want every failure from the request onward to go through the same error handling as the response-code checks, so users see consistent feedback and the flow ends in one predictable way.

Right now each of these flows makes its Retrofit call inside its own small try that catches only IOException. That catch shows toast 1002 and throws an ApiException built from ErrorMapper. After that, outside any try, a nonzero statusCode is copied into code and msg. Only then does the existing try begin, which checks for 0 or 200 and shows toasts for the other codes. The request and the statusCode normalization therefore sit outside the handlers that follow that try. Any non-IO exception from the call probably escapes without a toast or mapping.

My fix is to drop the separate IOException wrapper and move the call and the normalization into the existing try. I will declare the response as a typed val before the try, BaseResponse of HeaderRightHotIcon or ResourceBiz, and assign it inside. That needs an import of BaseResponse, and Kotlin's definite-assignment rules allow it as long as the response is only read inside the try. I could widen the small catch to Exception instead, but then there would still be two error paths. Funnelling everything through one block is simpler. The same restructuring applies to submitFeedBack in SjwRepo. Once the wrapper is gone, the IOException, ErrorMapper and ApiException imports may be unused in these files, so I need to check them.

The main risk is that the old code's 1002 toast for IOException only carries over if the catch after the existing try produces it. I still need to confirm that. I also need to confirm that the ApiException thrown by the code checks is not swallowed or double-toasted by that same catch. Tests should cover several cases: an IOException from the call, a non-IO failure such as a malformed body, a nonzero statusCode overriding code and msg, and codes 0 and 200 still emitting data.